The app's screens and click listeners are built on a project-local `compat.CompatActivity` base, not the standard AndroidX AppCompat activity. Every activity and the listeners that take an activity should use the standard AppCompat base directly. That keeps the project on the usual support library and removes a layer of its own.

Today NavClickListener takes a `compat.CompatActivity` in its constructor and stores it as an untyped `target`. Its doc says kind 0 needs an ImageViewActivity, kind 1 a SceenOverlayPermit, and any other kind a DrawingActivity. ToolbarClickListener and DeleteOrOpacityClickListener have the same shape. The activities they are handed, along with BaseActivity, TrackedActivity, VideoActivity and PermissionActivity, all extend CompatActivity.

Moving to `androidx.appcompat.app.AppCompatActivity` has to happen in one sweep. If the activities extend AppCompatActivity while the listener constructors still ask for CompatActivity, the `new NavClickListener(this, …)` calls stop compiling, and the reverse breaks too. So I change the listener parameters together with every `extends` clause and import. I also fix the ToolbarClickListener doc comment.

The type check stays as it is, done only by the cast in onClick, so a wrong kind still fails there and not at construction. Once nothing uses the `compat` package it can probably be deleted, but first I need to check for remaining references and for any behaviour CompatActivity added that the subclasses rely on. A build is the main check. Beyond that, a test should confirm each listener kind still reaches its activity.